AdUi's constructor parameters and the locals in equals, hashCode and toString have meaningless names such as i, i2, d, num, obj and b. Anyone reading or calling the class has to map positions back to fields by hand, which is easy to get wrong with two adjacent ints (index and total). The parameters and locals should carry the same names as the fields they feed: ad, index, total, position, skipIn, plus readable names in equals and hashCode. Equality, hashing and the toString text must behave exactly as they do now.

AdUi is a small value class holding an AdDto, a zero-based index, a total count, a double position and a nullable Integer skipIn. Its constructor takes (adDto, i, i2, d, num), and equals, hashCode and toString use the locals obj, adUi, b, hashCode, num, adDto, i, i2 and d. Because index and total are both ints and sit side by side, a call site with i and i2 gives no hint which is which. The player screen code that builds the ad overlay reads ad.index, ad.total and ad.position, so the field names are already the vocabulary the rest of the UI uses. This fits with nearby cleanup elsewhere, where numeric resource ids are being replaced with named R.string references.

I rename only the identifiers and keep every expression the same. The constructor parameters become ad, index, total, position and skipIn and are assigned through this. so shadowing is harmless. In equals, obj becomes other. The comparison stays as it is: Intrinsics.areEqual for ad and skipIn, == for the ints, and Double.compare for position, which treats NaN as equal to NaN and keeps 0.0 and -0.0 apart. In hashCode, b becomes result, the double hash becomes positionHash and the null-mapped local becomes skipIn. The c0_2.b folding stays unchanged. Its name is unclear, but I have no reason to touch it. The toString format string stays character for character the same.

I won't change the parameter order or types, so existing callers need no edits. A test should pin down behaviour rather than names. Two instances with equal fields should be equal and hash alike. A null skipIn should hash as 0. Instances whose positions are 0.0 and -0.0 should not be equal. toString should yield exactly "AdUi(ad=..., index=..., total=..., position=..., skipIn=...)".